Three order-screen test classes each carry an identical private copy of the helper that re-lays out the Compose roots and then reads the on-screen texts. Any fix or change to it has to be made three times. The order tests should share a single copy.

CancellationScreensTest, SoldOrdersScreensTest and OrdersScreensTest each define a private `shown(activity)` with the same body. It walks the decor view, and for every ViewRootForTest it forces a layout and re-measures and lays out the view at its current size. Then it returns Screen.texts(activity), so lazy lists have placed their rows before the texts are read. I am moving it into one internal top-level function in the ch.ricardo.ui.orders package, in a new test file. The tests already call it as `shown(activity)`, so no call site changes. I prefer this to a base class, since these tests only share this one helper.

After the move, each test file drops its copy. CancellationScreensTest and OrdersScreensTest also drop the View, ViewGroup and ViewRootForTest imports that only the copy needed. SoldOrdersScreensTest keeps using View in its `type` helper, so its imports need a check. In OrdersScreensTest the KDoc above the removed function would end up on nothing, so I need to look at where it lands. No new test is needed: the existing tests, if they pass unchanged, show the shared copy behaves the same.